The user-profile views and their binder and renderer interfaces still take the interim `FormatterFactory2` type. The codebase should settle on `FormatterFactory` as the single formatter type, so that callers pass one factory everywhere and the interim type can eventually be retired.

The about-me description view's `bind(OAX, GlideRequests, FormatterFactory2, User)` takes the interim type only to satisfy the binder contract. The body reads the about-me text from `user.getTexts()` and treats a missing texts object the same as missing text. It does not appear to depend on anything specific to `FormatterFactory2`. Because the method is an override, its parameter type has to match whatever `UserProfileBinder2` declares. So the interface and every implementer must move to `FormatterFactory` together, or compilation breaks. That covers the Java and Kotlin views, `OoiDetailedRenderer`, `MyPageUserGroupView.showContent`, and probably the callers that build the factory.

I keep the parameter name `formatterFactory2` so the change stays a pure type swap and is easy to review. Renaming it can come separately. A thin adapter between the two types would only prolong the split, so I don't add one.

It still needs checking that `FormatterFactory` offers every method that any of these implementers actually calls. A test should pin down that binding a user with null texts still behaves as before.